The language spinner listener in the dashboard fragment names its callback parameters arg0 and arg1. These names say nothing about what the values are, which makes the selection logic harder to read. The parameters should carry descriptive names, in line with the similar cleanup happening across the codebase. Behaviour must stay exactly the same: the same positions hide the selected text, and the same positions switch between English and Hindi.

In onItemSelected, the spinner listener reads arg0.getChildAt(0) and casts it to TextView so it can set the text colour to Color.TRANSPARENT. It does this for positions 0, 1 and 2, and it calls changeLanguage("English") for position 1 and changeLanguage("Hindi") for position 2. The name arg0 hides that this is the parent AdapterView, and arg1 hides that it is the selected item's view. onNothingSelected also takes an arg0. I plan to rename these to parent and view, which matches the AdapterView.OnItemSelectedListener documentation. Other classes are getting the same treatment, such as onPageScrolled's position/positionOffset/positionOffsetPixels, doInBackground's params, and the AppPreference setters' value, so the naming stays consistent.

This is only a rename, so I will not reshape the logic. The three branches repeat the same null-checked transparent-colour block, and I could fold them into one, but that goes beyond the goal and makes it harder to review. The null check on getChildAt(0) and the surrounding try/catch stay as they are. The parameter is named view, but the body still reads parent.getChildAt(0) and never uses view, so I am careful not to swap the one for the other. Since parameter names are local, nothing outside this listener needs to change. A test, if one exists, should confirm that selecting positions 1 and 2 still triggers the English and Hindi switches, and that position 0 does not change the language.